The contact-picker screen, and the contact code around it, reads as if it were written against the wrong API. Accessors carry names unrelated to what they return: a record's "postal code alias" is really a raw contact id, its "suffix alias" is the phone number, and a setting called "count without phone number" decides whether group messaging is allowed. That makes the picker's recipient limit, single-recipient mode and number lookups hard to reason about or fix safely. I want this screen to read in terms of what the data actually means, with no change to what users see.

The fragment mixes meaningful calls with names that hide intent. Where it resolves a tagged item, it first tries the tag as a raw contact id. If that fails, it tries the tag as a record and replaces the tag with getPostalCodeAlias. It takes the display number from getPreferredName and falls back to getSuffixAlias. The single-recipient gate and the auto-open of a conversation both depend on countWithoutPhoneNumber, and the recipient cap comes from getMaxRecipients. Read literally, none of these names fits its use: a postal-code value fed to moveToRawId, or a "count" flag that decides whether a second recipient is refused. The same kind of mismatch runs through the wider contacts layer. RecordWrapper exposes getTitle for what is really a MIME type, and getFirstName2 or getMiddleNameAlias for the primary data column.

So the fix is to express each call through an accessor that names what it returns. The record id becomes the raw contact id. The plain and normalized numbers become the phone number and the normalized number. The cap reads as a number of participants, and the gate reads as whether group messaging is enabled. The identity and context getters and the phone-entry number getter get the same treatment. I could instead add comments next to the odd names. The existing comments already try that ("whose getPostalCodeAlias value replaces it"), and they only pass the confusion on. The comments in the record branch need rewording so they describe a raw contact id and a plain-versus-normalized number rather than the old accessor names.

A few swaps are more than renames, and I need to check them rather than assume. The import-in-progress flag moves from asking the contacts import manager whether an import is running to asking the settings store. I need to confirm that the stored flag is set and cleared at the same points, or this screen could show a stale state. The update path's call into ContactsUtil and the popup's listener setter also change name. I should confirm the contact-edit helper still receives the old number, the new number and the name, in that order. I also want to make sure the identity getters all resolve to the same current identity, because the loader builds its selection args, the Exchange check and the sort fields from it.

The behaviour must stay the same. A participant setting above 1 still becomes the setting minus one, and a setting of 1 or less keeps the default of 10. When group messaging is off and one recipient exists, a second one is still refused while the adapter is present, and the conversation still opens as soon as the first recipient is added. The record fallback still shows "#" as the picture and version 0 when no contact matches the raw contact id. The Exchange update path still excludes rows where locally_added is 2.

Since these are interface-level names, every caller has to move with them. The contact view fragment's duplicate checks, the Exchange search fragment's email, postal, name and phone comparisons, and the call-details activity's add-contact and number-normalising helpers all use the same accessors. Any call site left on the old names will fail to compile, which at least makes gaps visible. Whatever else in the project uses these accessors needs the same pass.

Tests should pin the recipient cap at the boundary: a setting of 1, of 2 and of 10 should give limits of 10, 1 and 9. They should also cover the single-recipient refusal and the auto-open when group messaging is off. For the record branch, they should check that an empty normalized number falls back to the phone number, and that the tag is replaced by the record's raw contact id before the second contact lookup.